Broadcast receivers, services and activities in the feature and library modules have no way to get their members filled in from the app graph. The graph can inject the decline-call and notification receivers, the test-notification receiver, the SymeVik and Firebase push receivers, the live-location service, and the PIN-unlock, incoming-call and Element Call activities. But those classes live in modules that cannot see the application's graph type. Each component should be able to ask its context for what it needs and get injected when Android creates it. Without that, their lateinit fields stay unset.

Right now the application graph class, `AppGraph.Impl`, has plain `inject` methods for `VectorSymeVikMessagingReceiver`, `PinUnlockActivity`, `DeclineCallBroadcastReceiver`, `IncomingCallActivity`, `LiveLocationSharingService`, `NotificationBroadcastReceiver`, `TestNotificationReceiver`, `VectorFirebaseMessagingService` and `ElementCallActivity`. It also has an `appUpdateService()` accessor. The only supertype it declares is `NodeFactoriesBindings`. These methods do the wiring: they build factory chains, read providers and assign fields. The trouble is that nothing outside the app module can call them, because the components that need them sit in library and feature modules. Those modules cannot reference `AppGraph.Impl` without a dependency pointing the wrong way.

The components are created by Android, not by the graph, so constructor injection is not possible. Each one has to reach the graph from its `Context` in `onCreate` or `onReceive`. The graph then assigns its lateinit fields. I give each component module a small interface that declares only the `inject` overload for that component. The component calls the shared `bindings(context, X::class.java)` helper with its own interface. The graph just has to implement all of those interfaces.

I could let each component cast the application's graph to `AppGraph.Impl` directly. That brings back the circular module dependency. I could also put one large interface in a common module listing every `inject`. That would make a shared module know about every receiver and activity type in the app. With one interface per component, the dependency stays inside the module that owns the component, and the graph aggregates them. The same pattern already exists for node factories through `NodeFactoriesBindings`, so I extend that supertype list rather than add a new mechanism.

The method bodies do not change. Each existing `inject` and `appUpdateService()` only gains `override`. The graph also has to import the interfaces next to the component types. The parameter type in each interface must match the existing method exactly, or the override will not compile. That check is useful, because it catches a mismatch at build time instead of at runtime. `appUpdateService()` is an accessor rather than an injector, so the app-update interface probably exposes the service for something in that module, likely the worker path, to fetch. I need to check its declared return type against `AppUpdateService`.

The graph's fields are all lateinit, and reading one before setup throws `UninitializedPropertyAccessException`. Injection still depends on the graph being fully assigned before any component starts. A receiver that fires early in process startup would hit that exception inside its `inject`. This change keeps that ordering requirement exactly as it is. I also still need to look at how `bindings` resolves the graph from a context and what it does when the graph does not implement the requested interface. If it casts, a missing supertype would only fail at runtime, when that component is first created.

A test should check that the application's graph instance is an instance of each of these interfaces. That catches the supertype list falling out of step when a new component is added. For a few representative components, such as `TestNotificationReceiver` and `DeclineCallBroadcastReceiver`, a test should also deliver an intent with a context backed by the real graph. It should then assert that the lateinit fields are set afterwards, which shows the lookup from context to graph to `inject` works end to end.